Rendering HTML through our custom tag handler crashes when a font tag carries a color value that Android cannot parse, because the exception escapes handleTag. Such input is common in user or remote content. An unrecognised color should simply be ignored so the text still renders.

In HtmlTagHandler, when closing a font-style tag, the handler reads the color and size attributes. If color is non-empty, it passes it straight to Color.parseColor and wraps the result in a ForegroundColorSpan over startIndex to endIndex. Color.parseColor throws IllegalArgumentException on strings it doesn't recognise, and nothing here catches it. The whole handleTag call blows up on markup that is merely slightly off. The existing comment even admits this.

I'll wrap the parse-and-setSpan in a try that catches IllegalArgumentException and does nothing. The span is then skipped, and the size handling below still runs. I'm not pre-validating the string myself, because duplicating parseColor's accepted formats would drift. Catching only IllegalArgumentException keeps other failures visible. I'll update the comment to say bad colors are skipped. A test should feed an invalid color such as a misspelled name, plus a valid size. It should check that no exception escapes, that no ForegroundColorSpan is applied, and that the size still takes effect. A valid color should still be applied as before.